Across the fragments, the code that grabs the host activity is cluttered with redundant casts. Interfaces are cast through NavigationMainActivity and then cast again to the interface type. Null checks also cast getContext() before comparing it to null. This noise hides what the code does and draws lint warnings. It should be tidied without changing behaviour.

In onAttach, RecipesMainInfoFragment casts the context to NavigationMainActivity and then casts that result again to NavigationListeners, OnBackInterFace and AddProductObjectIbexFace. The outer casts are probably redundant, because the activity type presumably already implements those interfaces. I need to confirm that by looking at NavigationMainActivity. If it holds, assigning the activity cast directly compiles to the same thing. The onClick handler for searchRelativeLayout has a similar issue: it casts getContext() to NavigationMainActivity just to compare it with null. A cast of null is still null, so that cast adds nothing.

I'll keep the single activity cast rather than switching to instanceof checks. That way behaviour stays identical. A non-NavigationMainActivity host still throws, and onAttach's catch still swallows it. A null context still skips navigation. I'll update the comment that mentions the cast running before the null check. The same cleanup applies to the sibling fragments, and in ReadyCartsFragment it also covers a redundant Parcelable cast and its import. A test should confirm that tapping search with a detached fragment does nothing and that navigation still happens under NavigationMainActivity.